The adapters in the app's UI are built on an in-house adapter base (`baseadapter.BaseAdapter` and `viewholder.BaseViewHolder`, plus a separate list-adapter variant). We want every adapter, the shared-document list included, moved onto the BaseRecyclerViewAdapterHelper v4 library (`com.chad.library.adapter4`). Each screen should keep showing the same rows with the same bindings: document name, sharer name, avatar, status, and so on. The goal is one maintained adapter foundation for the whole app in place of the custom base classes.

`ShareDocumentListAdapter` currently extends `BaseAdapter<ShareDocumentBean, BaseViewHolder>`. It overrides a three-argument `onBindViewHolder(holder, position, bean)` and an `onCreateViewHolder(context, parent, viewType)` that inflates `R.layout.item_document` through the holder's (layout, parent) constructor. The bind code relies only on `getView<T>` and the adapter's `context`. The library's `BaseQuickAdapter` and `QuickViewHolder` have override points of the same shape and the holder helpers this file uses. So for this file the migration is a change of base class, holder type and imports. The binding logic, including the `type`-dependent branch between "PERSONAL" and other shares, stays as it is.

The bean is still force-unwrapped with `bean!!`. A null item would throw before and will still throw after. I'm not changing that here. I'm also not adapting the custom classes to look like the library, because the aim is to remove them rather than keep two foundations.

The same swap is needed in the other adapters. `PersonalSpaceListAdapter` comes off `BaseListAdapter`/`ListViewHolder` and keeps its `setGone` call. `SharePermissionAdapter` probably can't keep `setChecked` on `iv_select`, so it switches to `setSelected`, and whether its layout still renders the selected state needs a look. Every caller that sets data or wires click listeners through the old base API also needs a check.

A test should confirm that each shared-document type still binds the name, the "(分享者)" suffix and the logo.